Audio source codes are passed around as bare integers (9, 6, 10) wherever the app asks the head unit to switch source or checks the current one. Nobody can tell which source a number means, and a typo would go unnoticed. Every call site should refer to sources by a readable name.

In WorkshopFinderFragment, the dialog's confirm listener calls DraleLixControl.getInstance().setAudioSource(9, null) and then posts openMap. The 9 is the mobile/Bluetooth source. The same literal shows up in WazeView, NavigationAppHelper and MusicService's getAudioSource() checks. 6 and 10 appear in SourceSelectionDialog for USB and AUX. Nothing ties these numbers together, so a reader has to guess what 9 means.

The middleware's com.torlelor.dquidmiddleware.utils.Constants already has to carry these codes. I'll point every site at the named values there: AudioSource.A2DP, USB and AUX. I won't define local constants per class. In this file that means one import and one argument, with no change in behaviour, as long as A2DP really equals 9. That equality is what a check should pin down. I also have to sweep the other callers so no raw source literal is left behind.